The binding classes call notifyPropertyChanged with hard-coded numbers such as 17 instead of the generated BR ids. They also import BindingAdapters from several different packages. Generic code cannot set the items variable through the standard setVariable path. These bindings should use BR ids, import the one shared adapter package, and accept variables by id so rebinding works.

Right now IconListItemBinding's setter marks dirty flag 0x1 and then calls notifyPropertyChanged(17). That literal id only works while BR happens to assign 17 to items, and it breaks silently once the ids get renumbered. The class also imports BindingAdapters from app.adapters. Its siblings import it from util, adapters, or a fully qualified com.evnovia path, while the shared class probably now lives in adapter. So I'll import com.evnovia.BR, notify with BR.items, and point the import at adapter.BindingAdapters. The other bindings get the same treatment with BR.user, BR.viewModel, BR.activity, BR.category and BR.comment.

The class has no setVariable override, so ViewDataBinding.setVariable can't route an id to setItems. I'll add one that casts to ArrayList when the id is BR.items and returns false for any other id, in the same shape as the siblings. The override needs androidx.annotation.Nullable imported. A test should check that setVariable(BR.items, list) returns true and that the list reaches setItems. It should also check that an unknown id returns false.